The ItemLocation class keeps its driver id, position and occupancy in private fields with cryptic one- or two-letter names (a, la, lo, o). This makes the class hard to read and maintain. The fields should have descriptive names that match the getters, setters and JSON property names. The JSON format and the public accessor methods must stay exactly as they are today.

Right now ItemLocation stores the driver id in a field called a, latitude in la, longitude in lo and occupancy in o. The getters and setters (getDriverId/setDriverId, getLatitude/setLatitude, getLongitude/setLongitude, isOccupied/setOccupied) map those short names to readable ones. The class comment says the fields are private, so Jackson goes through the accessors, and that is why the JSON already uses driverId, latitude, longitude and occupied. Nothing is functionally wrong. The mismatch between field names and accessor names is just noise for anyone reading the class. I'm renaming each field to the name its accessors already use. I'm keeping the defaults as they are: 0.0 for the coordinates and false for occupied. I'm not adding field-level annotations or a separate mapping, because the accessors already carry the names. I'll also trim the class comment so it no longer contrasts the JSON names with "short field names".

The public API doesn't change, and neither does angle. Since Jackson works through the getters and setters, the serialized form should stay the same. Still, I need to check whether anything touches these fields by name through reflection, field-based serialization elsewhere, or a custom ObjectMapper visibility setting. A rename would quietly change output in any of those cases. A test should round-trip an ItemLocation through Jackson and confirm the keys driverId, latitude, longitude and occupied. It should also check that a fresh instance serializes with 0.0 coordinates and occupied false, and that unknown properties are still ignored when deserializing.